On the paper detail's question list, 解析 (show detail) is hidden on every row that isn't operable. That row's handler toggles the analysis on each row, so 解析 should appear on every row of the paper detail. In the other read-only lists it should still show only on operable rows. Without this, users of the paper detail cannot open the analysis for most questions.

In QuestionAdapter2, when the list isn't editable, the row binds the action block, always shows 纠错, and shows btn_show_detail only when item.isOperable. That rule fits the elite lists, whose handlers toggle the analysis only on an operable row. The paper detail is different: it uses ClickDispatcher as its onItemClick, and that handler toggles the analysis on every row. So the blanket isOperable check hides a button that would work there. I'll keep the single binding and loosen the gone condition so the button stays visible when onItemClick is a ClickDispatcher. I'm choosing this over making every list show it, because then the elite lists would get a dead 解析 on non-operable rows. It is a type check on the handler, but the handler is exactly what decides whether the button does anything.

Editable mode is unaffected. I should still confirm that ClickDispatcher isn't used by any elite list. A test should check that 解析 is visible on a non-operable paper-detail row and that tapping it toggles the analysis, and that the elite lists still hide it on non-operable rows.